On the settings screen, scrolling the list can quietly change settings the user never touched. When a row's view is reused for another setting, binding it can flip the old setting, for example turning intruder access on. Recycled rows can also show the premium badge on titles that are not premium. Settings should change only when the user toggles them.

In onBindViewHolder the adapter sets holder.switchCompat's checked state from the stored flag for known titles. It then attaches a fresh checked-change listener. A recycled holder still has the listener from its previous row when setChecked runs. So syncing the switch to the new row's value fires the old row's listener, which writes the old setting. In the test, the shake row becomes checked and the intruder row's holder is rebound to it. That would set intruder access to 1. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, and let the new listener be attached afterwards. I prefer this to guarding inside each listener, because there is one point of failure rather than one per setting.

Titles not in the list still keep whatever check state the recycled holder had. That is a separate matter. The badge has the same reuse issue: only four titles set ic_premium and other rows leave the compound drawables alone. An else branch that clears them fixes that. The test pins this down. It enables shake to exit and binds the intruder holder at the shake position. It then asserts that intruder access is not 1 and shake is still 1.